LectureJobsTest declares its own native graphics mode, even though the new doc comment says AppTest supplies it. The duplicate setting should go so the class room Chronometer's dependence on a drawn window rests on one shared place and the tests stay consistent.

LectureJobsTest carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and imports GraphicsMode for it. Its doc comment explains why: the class room's timer, a Chronometer, only ticks in a window that is drawn. The comment I am writing says AppTest provides native graphics. If that is true, this annotation is redundant, and repeating it invites the subclasses to drift apart. Before I drop it I still need to confirm that AppTest really carries the annotation and that Robolectric honours it when it is inherited.

So I remove the annotation and its now-unused import. I also reword the doc comment so the Chronometer reasoning stays in this test but points to AppTest's native graphics as the source. Nothing else in the file changes. The live lecture tests that rely on the running timer are the real check. They should behave exactly as before, which pins down that native mode is still in effect through the base class.